The post screen can write a say into any quan named by a "quanId" extra in its launch intent, and falls back to the app's own quan otherwise. The app is built around its own single quan, so this extra only adds a second path that can send a post somewhere unintended. Posting should always target the app's quan, whatever the intent carries, and the screen's description should say so.

PostActivity currently keeps a quanId field. In onCreate it reads the "quanId" string extra and, when that is null, takes ApiUrls.getQuanId(). The field is later passed into PostSayRequest along with the user id, the comma-joined tag ids, the text and the Base64 images. The app is probably meant to post only into its own quan, so the override is extra surface with no clear use. I will drop the field and the intent lookup and pass ApiUrls.getQuanId() directly when the request is built. I prefer this to keeping the extra with a default, because the default is the only value I want. I will also reword the class comment so it no longer mentions "quanId". One small shift is that the quan id is now read at send time instead of in onCreate, so if ApiUrls could change in between, the post uses the current value. That seems right.

Any caller that starts PostActivity with a "quanId" extra still needs a look. After this, such an extra is silently ignored, and a caller that relies on it would quietly post to the app's quan instead. This belongs with the wider cleanup that drops unused alias helpers in AppUtils. A test should start PostActivity with a different "quanId" extra, publish a say, and check that the stored say's quan_id equals ApiUrls.getQuanId().